In the video sort dialog, the chip toggle labelled "Size" is vague. Other browser dialogs also have a "Total size" toggle, and users can't easily tell which chip it controls. The label should read "File size" so it clearly means each video's own size.

In VideoSortDialog, the visibility toggles are "Thumbnails", "Size" and "Resolution". "Size" is bound to preferences.showSizeChip. The file-system sort dialog puts that same showSizeChip toggle next to one labelled "Total size", which is bound to showTotalSizeChip. A bare "Size" next to "Total size" doesn't say whose size it is. The preference itself is per-file, so the accurate wording is "File size". This is purely a wording fix. I'm not touching the preference, the EmbyLibraryScreenLambda9 callback index (27), or the toggle order. Only the literal label string changes.

For consistency, the same showSizeChip toggle in FileSystemSortDialog needs the same rename. The folder dialog's ambiguous "Date" toggle should become "Folder date" in the same spirit. Any test or UI lookup that clicks on the text "Size" would probably need updating, so that still needs a look. A test should confirm that the video sort dialog shows "File size" and that toggling it still flips showSizeChip.